Publishing a rich-text post does not reliably clear its drafts, and saving the same post more than once can leave several records for it in the drafts database. Each post should have a single stored record, and publishing should leave no stale drafts.

Today the release path calls preserveData("1") and then deleteDrafts() right away on the UI thread. But preserveData does its saving on a background thread through setPerserveInfo. So the deletion probably runs before that save has happened. I move the deleteDrafts() call into the background runnable, after setPerserveInfo(info), and only when state is "1". That makes the order fixed: save, then delete. Drafts saved with state "0" are not touched.

setPerserveInfo has a second problem. In its else branch it always calls DraftsDatabaseHelper.add and never records the new tagId. Each later save that lands in that branch therefore adds another record. Before adding, I delete any existing record by tagId when tagId is not empty. After adding, I store info.tagId, so the next save replaces the record instead of duplicating it. I still need to check that deleteByCircleTagId exists and matches on the right column. A test should check that repeated saves leave one record, and that publishing removes the drafts after the record is written.